Logging out loses the last commands sent to the hub. Two cases show it. On the settings screen, "log out from this homee" should remove this phone from the user's devices on the hub. The installer logout should remove the device and set the installer's access to 0. Today the app closes the connection right after sending those commands, so whether the hub receives them is a race. The hub can keep stale devices and access even though the phone has forgotten it. The session tests need to check that the hub actually ends up updated.

Right now the disconnect path in WebsocketHandlerAsync calls websocket.end() directly once it has a socket. send() only puts a frame in the queue on the socket's server thread, so ending straight away can shut the output before the queued DELETE or PUT goes out. The tests in SessionJobsTest admit this in comments: the settings logout test asserts nothing about the hub, and the installer logout test just waits 500 ms on a false condition. I could add a sleep or a flush before end(), but the plain fix is to post the end to the same server thread with websocket.getServer().post(websocket::end). Because that thread runs work in order, the end then lands behind every frame already queued. Any other caller that sends and then disconnects probably benefits too, but that needs a look.

The tests should state the real outcome. For the settings logout, they wait up to 5000 ms for a DELETE:users/2/devices/ command, then check that anna has no devices left in the hub state. For the installer logout, they wait for DELETE:users/3/devices/, check that PUT:users/3?access=0 was received, and check that Installer has access 0 and an empty devices array. The existing asserts stay: the uid is gone from prefs and the hub is gone from the local database. These tests use the SetupJobsTest.user helper to read the hub state, so it has to be reachable from this test class.